The per-app details screen reports an app's native library architecture as "32 bit" or "64 bit" whenever the app has a native library directory path set, even if that directory doesn't exist on the device. Apps that ship no native code get labelled as if they did. The screen should say "No native libraries" for such apps, and still show "64 bit" for apps whose arm64 library folder is really there. Tests should cover both cases.

Today ActivityPerAppDetails only checks that applicationInfo.nativeLibraryDir is non-null before calling isApp64Bit and choosing the bit label. Android fills in that path for most apps whether or not anything was extracted, so the null check alone is not enough. The fix is to also require that the directory exists on disk. If it doesn't, nativeLibrary stays null, and that path probably already leads to the "No native libraries" text. I could inspect the directory's contents instead, but an existence check is the smallest change that matches how the platform behaves, and it leaves isApp64Bit untouched.

The existing test sets nativeLibraryDir to a hard-coded path under /data/app. Once existence matters, that path would no longer be treated as present on the test host. So I'm adding a TemporaryFolder rule and having the 64-bit test create a real "lib/arm64" folder with newFolder. That keeps "64 bit" as the expected result. A new test points nativeLibraryDir at the same relative path under the folder root, but never creates it, and expects "No native libraries". Together the two tests pin down that existence, not just a non-null path, decides the label. The 64-bit test now throws Exception because newFolder can throw IOException.